The lock-screen notification controller (the rocket entrance, the red dot, the new-theme shimmer and the boost bubble) still calls the older names for several lock-function config, top-item and theme-manager methods. Those classes now use different names, and the code around them has been moved to the current lock data and floating-menu APIs, so this controller is out of step with them. Please bring it up to date so it builds and works against the current APIs. It should behave exactly as it does today: the same item rotation, dot rules, theme-first priority, bubble timing and statistics events.

The controller leans on three collaborators. It reads and writes the rotation index through LockFunctionConfig's getLastTopItemIndex and setLastTopItemIndex. It checks isEntranceEnabled and isTipsEnabled, gets the bubble delay from getTipsDurationSeconds, and handles the red dot with isDotClicked and setDotClicked. From each LockTopItem it takes the Lottie animation through getAnimation and the statistics key prefix through getStatPrefix. From ThemeManager it calls hasNewTheme and markNewThemeShown. Those names no longer match what the config, item and theme classes offer, so the file has to follow them.

The fix is a one-to-one rename with no change in logic. The index becomes getNotificationFunctionIndex and setNotificationFunctionIndex. The entrance and tip switches become isBoostEntranceEnabled and isBoostTipEnabled, and the delay becomes getBoostTipTime. The dot state becomes isRocketDotTagged and markRocketDotTagged. On the item, getAnimation becomes getAnimationPath and getStatPrefix becomes getKeyPrefix. On ThemeManager, hasNewTheme becomes shouldShowTheme and markNewThemeShown becomes incrementShowCount. I could add thin wrappers that keep the old names alive, but that would leave two names for the same setting. The rest of the codebase is moving the same way: callers now use LockDataManager, FingerprintHelper, LockFloatingManager.dismissMenu and showMenu, and AppLockManager.dismiss. So I rename the call sites and leave the comments and logging text alone.

The behaviour I must keep is spread across the file. findEnabledTipIndex starts one past the stored index and wraps modulo topItems.size(), and it returns -1 when nothing is enabled. Only a click stores the index, so simply showing an item does not advance the rotation. The click handler stores the index, hides the dot, marks the dot as tagged and sends the click event using the item's key prefix plus "click". Showing an item sends the same prefix plus "show". In showBubbleTips, a new theme wins. The dot is visible only when there is no new theme, the dot has not been tagged and the boost entrance is enabled. The bubble is also gated on the tip switch, and it hides after the tip time multiplied by 1000L.

Two renames need a closer look before I rely on them. shouldShowTheme and incrementShowCount sound like a display counter rather than a single "new theme" flag. The existing comment says the theme is marked as shown as soon as it is displayed. If incrementShowCount allows more than one display before shouldShowTheme turns false, then the theme could appear again and that comment would be wrong. I need to read ThemeManager to confirm the semantics. Likewise, getAnimationPath should return something that rocketView.setAnimation accepts, just as getAnimation did. I need to check that its type matches.

Other callers of the old LockFunctionConfig, LockTopItem and ThemeManager names probably exist elsewhere, for example in settings screens or other lock views. I should search for every remaining use so that nothing still calls a name that is gone. The Chinese log and comment strings stay as they are.

A test should pin down the rotation. With four items and a stored index of 1, the check order must be 2, 3, 0, 1, and the result must be -1 when none is enabled. After a click, the stored index must equal the clicked item's index, while showing alone must leave it unchanged. The dot must be hidden whenever a new theme is shown, the dot is already tagged, or the boost entrance is off. The bubble delay must equal the configured tip time in seconds times 1000. Statistics keys must be built from the item's key prefix plus "show" or "click".